On the item detail page, tapping favorite or unfavorite changes the shown favorite count even when the server rejects the request. A failed remove still takes the count from 10 to 9, and a failed add still raises it, so the number drifts away from the truth. If the request throws instead, for example on a network failure, the progress dialog just closes and the user sees nothing. The count should change only when the server confirms the action, and an unexpected failure should show an error message instead of failing silently.

In FavoriteRunnable both branches change itemInfo.item.favoriteCount as soon as the response comes back, before looking at the result's status.success. The remove path subtracts one after ApiClient.removeFavorite. The add path adds one after the HttpUtil request. Only afterwards does each branch choose between posting the error runnable and the success update. So a rejected request still shifts the local count by one. The catch block dismisses the progress dialog and prints the stack trace, and that is all.

The simplest fix is to wrap each count change in a check on the same success flag that already picks the error or success path. I could fold the change into the existing else branch. But keeping it as a separate guarded statement leaves the error and success posting as they are and makes the intent clear. The comment about 10 becoming 9 should now say the count changes only when the server agrees. In the catch block I'll call ActionRunner.showError with the activity and e.getMessage(). This is the same call the order submit, cart submit, order fetch and cart delete tasks are getting, so background failures are reported the same way across screens. I still need to check whether showError marshals to the UI thread on its own, since this code runs off the main thread.

e.getMessage() can be null, for example on a NullPointerException. ExceptionToastRunnable now falls back to exception.toString() for that case. I'm not sure showError handles null text, so that needs a look. Tests should pin down four things: a failed remove leaves the count unchanged, a failed add leaves it unchanged, successful calls still move it by exactly one, and a thrown exception dismisses the dialog and shows an error.